When the cover download task fetches album art for many albums, it never closes the network streams it opens for each image. This leaks connections and file descriptors across a long batch. Each image stream should be released once it has been decoded, even if decoding throws.

In the loop of `CoverDownloadTask`, when an info entry has a usable image URL, the current code hands `imgURL.openConnection().getInputStream()` straight to `BitmapFactory.decodeStream` as an inline expression. Nothing keeps a reference to that stream, so nothing ever closes it. Over a run of many albums the open sockets and descriptors pile up, and we rely on garbage collection to reclaim them, if it ever does.

I'll store the stream in a local `InputStream`, decode inside a try, and close it in a finally. That way the stream is released even when decoding fails with a runtime exception. The `IOException` from `close()` gets swallowed, because a failed close shouldn't discard a bitmap we already have or abort the batch. The connection is still opened outside the try, so an `IOException` from `getInputStream` propagates exactly as it does now. `bm` can still be null when decoding fails, and it reaches `AlbumArt.saveAlbumArt` unchanged. The only other change needed is a new `java.io.InputStream` import.